The view-order screen tests only run against the default stub seed, so there is no way to check how the screen behaves for a business set up differently. I want coverage for a business that offers eat-in only (collection switched off in the site settings). Choosing its single "Eat In" tab and confirming should leave the order as eat-in, type "1", at the eat-in price. I also want the test that empties the basket to confirm that Checkout can no longer be pressed. Both are easy to break without noticing.

Right now ViewOrderTest builds its `kit` as a plain `ScreenKit()` when the field is initialised. Every test therefore shares the default `stubs/server/seed.json`, and a test body cannot change the seed before the kit starts. The existing order-type test only covers switching to type "2", where the total becomes 2.8. Nothing covers a site where `is_collection` is "0" and only one tab is offered. That case could go wrong in two ways: the lone tab might toggle the order away from eat-in, or confirming might re-price it.

I'll turn the seed into a `var` that defaults to the same path and pass it to `ScreenKit`. I'll also make `kit` lazy, so a test can reassign `seed` before the first use of `vm` or the screen. I could split the test into a separate class or add a rule parameter, but lazy keeps every existing test unchanged. I still need to confirm that `ScreenKit` accepts a seed `Path`. I also need to check that a `seedWith` helper exists or gets written, one that edits the seed JSON and returns a path to the edited copy. The new test uses it to find the single `site_settings` entry whose key is `is_collection` and set its value to "0".

The test then views an order of Sides/Fries, taps "Eat In", confirms, and calls `waitForIdle`. I use `waitForIdle` rather than `until` because I'm asserting that nothing changed. A wait condition on "1" would pass at once and could miss a late switch. Afterwards the test pins `order_type_id` at "1" and the total at 3.0. Separately, after the basket is emptied, the existing test will also assert that the "Checkout" node is not enabled, not just that the item count is zero.